The settings screen tests cover two pages poorly. The version history test counts the rows and reads only the first row's version number. It never checks the date or the description the user actually reads. The help page test fetches the help page over the network and searches it for a title, so it depends on what the server returns. Neither test says how the help page behaves when the user taps a link or presses back. I want tests that pin down what a user sees and does on these pages, without opening a connection.

The version history test waits for the list adapter and then asserts exactly two rows. It reads R.id.version from the first row and expects "1.1". The row count ties the test to the size of the fixture and says nothing about the user's experience. I want the first row checked for its version, its day in R.id.createtime and its text in R.id.content, and I will drop the count. For the date I will not hard-code a string. I will format 1767225600000L with a SimpleDateFormat of "yyyy年M月d日" in the default time zone, so the expected text matches on any machine. The content should be "月视图显示农历；新增视角套件。". That probably comes from the stubbed server's fixture, and I still need to confirm it.

The help test takes the WebView's last loaded URL and checks that it starts with server_url. It then opens that URL with a real stream and scans for "帮助文档". That is a network test dressed up as a UI test. The help page's own text belongs to the server, not this app. I will assert the exact starting URL, server_url plus "help/index.html". Then I will append the anchor "#日程" and call shouldOverrideUrlLoading on the WebView's client. It should return true and leave that link as the last loaded URL, meaning the link opens inside the view rather than handing off to a browser. After help.onBackPressed() the view should be back on the index page.

Before relying on that, I need to check two things. HelpActivity must set a WebViewClient that loads the link in place. Its onBackPressed must go back in the WebView when it can, instead of finishing. I also need to confirm that Robolectric's WebView shadow reports the earlier URL after goBack. Scanner is no longer needed. InputStream and URL may still be used elsewhere in the file, so I will check before removing them.